When resending an offline file message fails immediately, the message is marked failed, but the view keeps showing the spinner and never brings back the failure icon. Separately, tapping a message that has no offline-file body crashes. Failures should be visible, and such taps should do nothing.

In the resend listener, a false return from the upload call sets msg.mMsgSendStatus to 1. The comment above it admits the listener does not redraw the views afterwards. Presumably the progress bar was shown when the resend started, so after a failure sendProgressbar stays up and sendFailImg stays hidden until the item happens to be rebound. I could trigger a full rebind, but the listener already has both views, so hiding the progress bar and showing the fail image right there is simpler and matches the new status. The exact state the views are left in by the success path still needs a look.

contentLayoutOnClickListener dereferences msg.getOfflineFile() three times with no check, so a null msg or null body throws. An early return for either case is enough. A test should cover both: an immediate upload failure leaves the fail icon visible and the spinner gone, and a click on a message without a body makes no call to ActivityUtil.toDownLoadFileActivity.